The test for recording expenditures in CountdownExpenseMIDletTest repeats the same four steps three times. Each time it opens the expenditure screen from the main screen, waits for "Track Expenditure", types an amount and fires a command. The repetition hides what each case is checking: an amount with OK, an empty entry with OK, and an amount with Cancel. I want the test to read as those three cases plus their balance checks, with no change in what is exercised or asserted.

Right now expenditureOkSubtractsAndCancelGoesBack repeats the same sequence three times. It calls commandAction with getRecordExpenditure on the main screen, waits for "Track Expenditure", sets the text of getExpenditure, and calls commandAction with some command on getRecordExpenditureForm. Only the entered string and the command differ: "12.34" with getOkCommand4, "" with getOkCommand4, and "5" with getCancelCommand2. The balance assertions after each step ("37.66" every time) are the part that matters, and the boilerplate around them makes them hard to see.

The file already has small private helpers such as start and settings, so I'll add one more in the same style. It takes the entry string and the Command to fire, and it throws InterruptedException because waitFor can. Passing the Command itself, rather than a boolean for OK or Cancel, keeps the helper honest about which button is pressed and lets later tests reuse it with any command on that form. This means importing javax.microedition.lcdui.Command. I'm leaving the balance check out of the helper on purpose, so each call site still says plainly what it expects.

Nothing outside this test class has to change. Behaviour must stay the same: each call still goes through the main screen and waits for the form title before typing, so timing is unchanged. The test should keep pinning the same three outcomes. A valid amount subtracts from 50 to give 37.66, an empty entry leaves the balance alone, and Cancel discards the typed value.